In Settings, the video store library lists the member's rentals, but pressing a rental's Watch button does nothing, because the Settings screen has nothing that handles it. Members should be able to start playing a rented film from there, the same way they can from the video store.

SettingsActivity hosts the Settings navigation graph, and that graph includes the video store library. A rental's Watch button probably looks for a WatchFilmListener on its host. The activity does not implement that interface, so the tap has nowhere to go. The video store already plays an item by passing PlayerManager.openPlayer a VideoStoreItemPlayable. I'll make SettingsActivity implement WatchFilmListener and, in watch, start that same call inside lifecycleScope.launch, since openPlayer is probably a suspend function. I'm keeping this on the activity rather than on each fragment because the library and rental fragments both sit under it, so one handler covers both. I'm putting productId aside, because the playable only needs the itemId.

The nav host also needs a destination for the rental page inside Settings, so a tapped rental opens there. A test should start Settings, open the library, press Watch on a rental, and check that the player opens for that item.